The shelf fragments import the analytics tracker, the alert dialog factory, the broadcast registrar and the download exception from scattered old package names, not from the consolidated app.* packages. They also call the tracker through a mix of method and field names. Examples are logAction, trackEvent, logSimpleEvent and logEventWithParams for events, and returnedFromGroup and shelfChanged for the "don't record the next screen view" flag. The group view fragment needs to compile against the unified tracker API, the way its sibling shelf fragments do. The events and flags it records should stay the same.

GroupViewFragmentBase still pulls AnalyticsTracker from analytics, LocalBroadcastRegistrar from broadcast, DownloadException from exception and AlertDialogFactory from ui. Its neighbours, ShelfSelectFragment, SearchFragment, SampleShelfFragment and the thumbnail adapter, are moving to app.analytics, app.alert and similar packages at the same time. Once the old packages are gone, this file stops compiling. It also calls logAction("remove_content_limited") and logAction("download_content_all"), and on back navigation out of a group it sets a returnedFromGroup field on the tracker.

The tracker is being consolidated. Plain event logging goes through logEvent, in both its name-only and its name-plus-Bundle form. The various "suppress the next screen log" booleans become one field, skipScreenTracking. ShelfSelectFragment already sets skipScreenTracking where it used to set shelfChanged. So I repoint the four imports to app.analytics, app.broadcast, app.error and app.alert. I replace every logAction call with logEvent under the same event name, and I set skipScreenTracking = true in place of returnedFromGroup in the branch that re-enables scrolling and returns false. I could keep logAction as a deprecated alias on the tracker instead. But the other call sites are already converging on logEvent, and one spelling keeps the event vocabulary easy to grep.

The risk is behavioural, not syntactic. Folding returnedFromGroup and shelfChanged into one flag means whatever consumed each flag must now treat them the same way. That is probably the screen-tracking hook in the main activity, which I still need to look over. The "remove_content" event with its "select" = "expiration" bundle stays as is. The return values of the back-handling method don't change: true after changeMode(false), false otherwise. The two download dialog listeners both still call requestDownload before logging.

A test should check three things. Pressing back out of a group view with no edit mode active sets skipScreenTracking and suppresses exactly one screen log. Deleting an expired title emits both "remove_content" with the expiration parameter and "remove_content_limited". Confirming either download dialog emits "download_content_all" once after requesting the download.